The notice detail screen models its attachments with a notice-only file class, even though the app already has a general attachment model in the attendance module. That leaves two classes for the same data, so attachment handling differs from module to module. Notice attachments should use the shared attachment model throughout: parsing, the detail screen, both adapters and the notice model. Users should see no difference in how files are listed, shown as images or opened for download.

Today `NoticeDetailPresenter` reads `notice.getFjList()` and turns each JSON object into a `NoticeFile`. It then sorts those files into `validFiles` and `invalidFiles` depending on whether `ImageFileUtil.isImage(getFjSrc())` holds. The contract's `onRequestSuccess`, `NoticeDetailAct`, `NoticeDateilGridAdapter`, `NoticeDetailFileAdapter` and `Notice.fileList` all use `NoticeFile` as their type. The attendance module already has `Attachment` for the same kind of record, which the notice module duplicates.

The plan is to switch every one of these uses to `com.elbevik.app.oa.module.attentdance.model.Attachment`. I am choosing a direct type swap over adapting or wrapping one class in the other, since a wrapper would keep two models alive. The swap only works if `Attachment` offers what the notice code relies on: a constructor that takes a fastjson `JSONObject`, plus `getFjSrc()` and `getFjymc()` reading the same keys `NoticeFile` reads. I still need to check that. Because `Notice` implements `Serializable` and holds the list, `Attachment` probably has to be `Serializable` as well. Once nothing references `NoticeFile`, it can probably go, but other places may still use it and need a look.

The parsing loop, the image/non-image split and the way lists are passed to the view stay the same; only the element type changes. A test should feed a sample `fjList` with a mix of image and non-image entries. It should confirm that each entry parses into `Attachment` with the right `fjSrc` and `fjymc`, that the split into `validFiles` and `invalidFiles` matches `isImage`, and that `onRequestSuccess` receives all three lists.